The static helper `uploadSelfie` in `BIOSelfieUpload` takes the owning upload instance as a parameter named `this$0`. The name is unclear and reads like a compiler artifact rather than a variable. The method body uses it to reach `callBack` in three places, so the purpose of that argument is hard to see at a glance. I'd like the parameter to have a descriptive name that says it is the selfie-upload instance. The behaviour, the callbacks and any error text must stay exactly as they are. This matches the same tidy-up being done in `PermissionHandler`.

Today `uploadSelfie` is a public static method whose first argument, `this$0`, is the `BIOSelfieUpload` instance. It is null-checked and then only read for its `callBack` field. That happens in three places. Two are the failure branches, where the selfie bitmap is null or the base64 conversion returns null: there it calls `cb(false)` and, if a global event callback exists, `onError`. The third is the success branch, where `callBack` is passed into `hitBIOUploadApi.request`. The name `this$0` carries no meaning. It makes the body read as if `this` were in use inside a static context, which is confusing.

I rename the parameter to `selfieUpload` and update its three uses. I deliberately leave the message string in `Intrinsics.checkNotNullParameter(selfieUpload, "this$0")` as it is. That string goes into the exception thrown on a null argument, and changing it would alter what users see. Keeping the text means this stays a readability-only change. The sibling checks still use `"$hitBIOUploadApi"`, `"$token"` and `"$uploadConfiguration"`, and I leave those alone for the same reason. `PermissionHandler` is getting the identical treatment in `showSettingsDialog` and `openSettingsOnClick`, so the naming lines up across the codebase.

The rename only touches a local parameter name, so callers need no change. They pass arguments by position, and the static signature's types and order are unchanged. I should still glance at the call site that creates the lambda calling `uploadSelfie` to confirm nothing refers to the parameter by name, for example through reflection, though that seems unlikely. Nothing else about control flow moves. `CacheUtility.INSTANCE.clearSelfieCache()` still runs before the null check on the base64 result, and `Looper.loop()` still follows the request.

A test should pin down that behaviour is unchanged. With a null selfie bitmap, the instance's callback receives `cb(false)` and the event callback receives `onError`. With a null base64 result, the same happens and the selfie cache is cleared. On success, `hitBIOUploadApi.request` receives the instance's own `callBack`. Passing a null instance should still throw with the parameter text `"this$0"`.